Calling CachedHkeyUseridlMapUtil.getUseridByHkey with an hkey that has no stored userid throws a NullPointerException. The sibling lookups, getEmailByHkey and getUserByEmail, return null on a miss. The hkey lookup should do the same, so callers can handle unknown hkeys in one consistent way.

Today getUseridByHkey builds a userid string. When a region is found it appends "," plus the region, and then it always calls userid.split(","). If the hkey is absent from the store, userid stays null and the split throws. The other cached map utilities already return null for unknown keys, and callers probably expect that. The simplest fix is a null guard just before the split that returns null. I could return an empty array instead, but that would break with the sibling methods and with the existing miss convention.

The branch where the userid exists but its region is missing must keep its current behaviour. The test already covers that "counts as a miss" case with its own expectation. In CachedMapUtilTest I'll assert that getUseridByHkey("hk-none") returns null, next to the existing miss assertions for the email lookups. That pins the unknown-hkey case without disturbing the region case.